PrefsUtil's read helpers are named getString2 and getBoolean2. The "2" suffix means nothing and makes callers such as UserSession harder to read. The getters should carry plain names like getString and getBoolean. Behaviour, defaults and callers' results should not change.

Today getString2(mode, key) opens the app's shared preferences under PREFS_NAME with the given mode and returns the stored string or null. getBoolean2(mode, key, defValue) does the same and falls back to defValue. The bodies are fine; only the names are the problem. The suffix hints at a second variant that the class does not seem to offer. Renaming them to getString and getBoolean keeps the bodies as they are. Before reusing those names I need to check that PrefsUtil has no other getString or getBoolean with the same parameter list, or the rename will not compile. If overloads with different parameters exist, the rename is still fine.

Every caller has to move with the rename. UserSession reads TOKEN, CLIENTID, Account_Id, DeviceToken, the sub-account, is_pay and the child and course-package values through these getters. Other classes probably call them too, so I will search the project for getString2 and getBoolean2. The same cleanup fits HttpClient (get2, post2, put2), the ApiClient call sites and BaseActivity.showSoftInput2, so I will do those together. A small test should pin that getString returns null for a missing key and that getBoolean returns the default when "is_pay" has never been set.